BannerManager no longer builds against the project's ad classes. It still imports the ad config, request, request builder, size and view types from an old `admob` package. It also imports a collection helper and an int-pair type that the rest of the code has moved away from. The shared banner slots (default, top, bottom and inline) should compile and work as before, against the packages the project now uses. The slot-id fallback table handed to NativeAdHelper must keep the same values. Without this, no banner can be built or shown.

Today BannerManager holds shared banner objects for several slots and builds them in one large method. For the top, inline and bottom slots it creates a new `AdConfig(context)` and picks the ad unit id. If the matching `AppSettings` field is empty, it falls back to `R.string.banner_id`. It then sets the size: adaptive via `getAdSize(context)` for top and bottom, and fixed `AdSize.INLINE_BANNER` for inline. It attaches a `BannerAdListener` with listener types 2, 4 and 3. Every step reads the shared field into a local typed as `AdView` and passes it through `ei_2.u`, whose purpose is unclear from its name; probably it is a non-null check. The static `adSlotIds` table is built with `CollectionUtils.hashMapOf` over `IntPair` entries.

The cause is that the imports point at an `admob` package, and the types it used to offer have moved. `AdConfig` and `AdSize` now live in `ads`, while `AdRequest` and `AdRequestBuilder` live in `adrequest`. `AdView` was only a separate static type for objects that are built as `AdConfig`. Once the old package is gone, those `AdView` locals have nothing to name. Retyping them as `AdConfig` matches what is actually assigned, and it keeps `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd` reachable. I still need to check that the declared field types of `topAd`, `inlineAd` and `bottomAd` are `AdConfig` so the assignments line up. The same goes for the method-level `adView` local.

For the slot table I could keep a local pair type alive, or fill a `HashMap` with five `put` calls in a static block. The Kotlin standard library is already on the classpath, and the project appears to use it elsewhere. So `MapsKt.hashMapOf` with `kotlin.Pair` entries needs no extra helper and keeps the one-line declaration. The declared type stays `HashMap<Integer, Integer>`, so callers need no change. The values have to stay exactly the same: 1, 2 and 3 map to 3, 4 maps to 4, and 5 maps to 1. Using `new Pair<>(...)` with int literals autoboxes to `Integer`, so the inferred generics match the field.

The listener side changes together with this. `BannerAdListener` now extends the Google `AdListener` directly and imports `LoadAdError` from `aderrors`. Its click tracking goes through `PurchaseTracker.recordAdClick`. Its callbacks move to `onAdClicked`, `onAdClosed` and `onAdLoaded`. Under the new names, `onAdClosed` posts `Boolean.FALSE` to the default slot's loading `LiveData`, and `onAdLoaded` posts `Boolean.TRUE`. BannerManager only constructs the listener with `(context, i, container, showOnLoad, lifecycleOwner, fragmentActivity, type)`, and that call site stays the same here. Still, I should confirm the constructor signature still matches.

Some edge cases need checking. The early return when `i == 0` or `AppConfig.adsDisabled` stays in place. Both branches of the inline and bottom unit-id checks still name their local the same, such as `adConfig8` or `adConfig12`. That is fine because each branch is its own scope. The inline path's `loadAd` remains wrapped in a try/catch that swallows exceptions, so a failure there stays silent. `AdSize.INLINE_BANNER` must exist in the new `ads` package, which is worth checking before building.

A test should pin down `adSlotIds`. It should check that the table has exactly keys 1 through 5 with values 3, 3, 3, 4 and 1. It should also check that slot setup still uses the `AppSettings` unit id when one is set and falls back to `banner_id` when the setting is empty. Beyond that, a check that the inline slot gets the fixed inline size, and that each slot's listener carries the expected type (2 for top, 3 for bottom, 4 for inline), would catch a wiring slip during the retyping.